Several activities in the app pass bare numbers to Android framework calls. Examples are result codes of -1, window feature 1, window flags of 1024, and SDK checks against 19 or 23. Comments are needed to explain what each number means, and a wrong digit would compile without complaint. In the player screen, the result handling, the fullscreen setup and the media-scan version check all rely on such literals. The wanted outcome is that these calls read as what they mean, using the platform's named values, with no change in behaviour. This makes the code easier to review and harder to break.

In PlayerView the code compares and sets activity results with the literal -1, both in onActivityResult, where request 101 from the ringtone editor finishes this screen too, and in onBackPressed. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024), with a comment saying these are FEATURE_NO_TITLE and FLAG_FULLSCREEN. The media-scan branch checks VERSION.SDK_INT >= 19 to choose between the single-file scan intent and the older mounted broadcast. Everything works, but the meaning lives only in comments, and those can drift from the code.

I'll replace each literal with its framework constant. RESULT_OK comes from Activity, so no import is needed. Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN need imports for Window and WindowManager. Build.VERSION_CODES.KITKAT replaces 19. The existing imports still need a check that Build itself is available and not only VERSION. The comments that just translated numbers become redundant, so I'll trim them. I'll keep the note about request 101 and the note about API 19 behaviour, since they explain intent and not the value. I'm not introducing local constants like a private RESULT code. The platform already names these, and the same cleanup runs through LaunchScreen, VideoConvert and AppStoreActivity, so sticking to framework names keeps the files consistent. Request code 101 has no framework name and stays as it is.

The main risk is swapping in the wrong constant. -1 must be RESULT_OK and not RESULT_CANCELED, 1 must be FEATURE_NO_TITLE, and KITKAT is 19. The >= comparison has to stay as it is. No behaviour change is expected. A check should confirm that a successful ringtone edit still closes the player with an OK result, that back still returns OK, that the screen is still fullscreen without a title, and that the scan intent is chosen the same way on API 19 and above.